The food item list code toggles the add button's visibility through an unclear helper, `b_2.p0`, imported from the `com.bumptech.glide` package. That package is for image loading, not view state, so the dependency is confusing and fragile. The add button should be shown or hidden the ordinary AndroidX way, with the same on-screen results as today.

In `FoodItemAdapter`, when an item has no submenu (null or empty), the code calls `b_2.p0(holder.binding.addButton, true)` or `false`. The neighbouring lines set `View.GONE` on `btViewChoice` or on the add button itself, so this is probably a visibility toggle. Its name and its package say nothing about what it does. Tying view logic to a helper inside an image library's namespace is brittle and hard to read. The same call is repeated in `FoodItemViewHolder2` and in another adapter, under both the `usesAddButtonCounter` and `isFlowActive` checks.

I'll replace each call with `androidx.core.view.isVisible`, which the project can already use through androidx.core. Setting it to true gives `VISIBLE` and setting it to false gives `GONE`. I'll check once that `b_2.p0` maps to these same two states before switching every call site. Each file needs the `isVisible` import, and the `b_2` import goes wherever it becomes unused. A search for other `p0` users is still needed. Tests should pin the add button's visibility in the submenu and no-submenu cases, for quantities both at zero and above zero, in both the counter and non-counter flows.